The static helper that launches activities through a logging wrapper has an unreadable hash-suffixed name, and the share-text call site invokes it by that name. Give it a plain, descriptive name so the code reads clearly and is easier to maintain, without changing behavior.

Right now a share intent is built with EXTRA_TEXT and handed to a public static helper whose name ends in a long hex string. I can't tell why the name takes that form. The helper logs a call line through Logger.d, returns early when the intent is null, and otherwise calls context.startActivity(intent). The ActivityNotFoundException catch at the call site stays as it is. I'll rename the helper to startActivity(Context, Intent) and update the call to pass `this` and the intent. The body, including the log string, stays exactly the same, so behavior doesn't change.

One thing to watch: inside an Activity there is already an instance startActivity(Intent) method. The new static method has two parameters, so calls with one argument still go to the framework method, and the two-argument call goes to the helper. There is probably no other caller, but I should search the project for the old name. A test should confirm that a null intent is ignored and that a non-null intent reaches Context.startActivity.